The material edit screen builds its views by looking them up through the pager root view reference. That reference no longer matches the root view the parent preview fragment actually inflates and keeps, so the edit button, form, scroll area, content layouts, gradient background and pay lock may not be found or may not build at all. The edit screen must again show and wire up all of these.

Today createContentView calls super.createContentView(inflater), hides the parent's downloadProgressBar, and finds editButton, formLayout, scrollLayout, contentLayout, editContentLayout, editGradientBg and payLockLayout through pagerRootView. It also returns pagerRootView. The root the parent inflates is probably now held in rootView, and pagerRootView is no longer the view that holds these ids. I still need to confirm that in PreviewPagerFragmentOld. So every lookup and the return value should go through rootView. That way this subclass reads the same view the parent built, and the download bar is then hidden in the same tree where the edit button takes its place.

I could also keep a local alias or assign pagerRootView from rootView. That would leave two references to one view that can drift apart, so I would rather use the parent's field directly. One edge case matters. If the parent fills rootView lazily, or only on some paths, the findViewById calls would throw, so I need to check that super.createContentView always sets it before returning. A test should create the fragment and check three things: editButton is non-null and visible, each looked-up view is non-null, and the returned view is the one the parent inflated.